At checkout, the coupon picker and the automatic coupon choice consider only a coupon's status and price threshold. A coupon meant for another product, such as the demo user's 尊享装9折 when buying product 1, can still be picked or applied. Checkout should follow the product page's eligibility rule, so such coupons show as disabled and are never chosen.

Right now there are two copies of the eligibility check. The order page's picker enables a coupon when `status == 1` and `slots[24] >= thresholdFen`, and `SettingsViewModel.syncState` filters `offered` the same way before it keeps or picks the best discount. Neither one looks at the product's category or brand, so checkout disagrees with the product page. Patching both inline copies would leave them to drift apart again. I'd rather add one extension, `AddressUiState.offers(coupon)`, that calls `CouponRules.isApplicable` with a `CouponTarget` built from the price in slot 24 and the category and brand in slots 25 and 26. Both callers then use it. I assume the shared rule already covers status and threshold, so nothing is lost there, but I still need to check that. Slots 25 and 26 may not be strings yet, so they fall back to "".

The Java picker calls it as `ShopUiStateKt.offers`, and its comment gets the new clause. A test should claim 尊享装9折, buy product 1, and check three things: that coupon's button is disabled, "不使用优惠券 ✓" stays selected, and the total is ¥59.00.